The user detail screen's data binding class does not call our own binding adapters. Showing or hiding the DM, report and like buttons, setting the report button text, the scroll view's bottom padding, the resource status view, the info list adapter, the photo pager's adapter, click actions and page-change listener, and the pager indicator all go through classes that are not ours and do not provide these adapters. The screen should build and behave as its layout describes, using the project's own binding helpers and the standard data binding adapters. Other binding classes have the same problem and need the same fix.

Right now `ActivityUserDetailBindingImpl.executeBindings` sends almost every binding through a class named `db`, imported from `com.google.android.play.core.assetpacks`. Calls such as `db.setShow`, `db.currentItemChange`, `db.setResourceStatus`, `db.setDataBoundAdapter`, `db.clickActions`, `db.setAdapter` and `db.bindActiveItem` all take the target view as their first argument. The text and padding bindings go through `androidx.core.animation.AnimatorInflater.setText` and `AnimatorInflater.setPaddingBottom`. It is unclear why these classes are the targets. None of them is where our adapters live, and an animator inflater has nothing to do with text or padding. So this file cannot work as written. The same pattern shows up in the favorite artist, photo, card profile and chat photo bindings, where the calls go to `db` or `BindingAdapters` in that same package.

Our adapters live in the project. `setShow`, `setResourceStatus`, `setDataBoundAdapter`, `clickActions`, `currentItemChange` and `setAdapter` are in `com.selvevan.zoe.ui.binding`, and `bindActiveItem` is in `com.selvevan.zoe.ui.view`. Judging by the Java callers, which use facades like `ViewKt`, `ViewpagerKt`, `ImageviewKt` and `View_pager_indicatorKt` and pass the view first, they are probably top-level Kotlin extension functions. The text and padding bindings are framework behavior, so they belong to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingBottom`.

This file is Kotlin, so I will import the extension functions directly and call them on the receiver, for example `btnKey.setShow(showDMButton)` and `vpPhotos.clickActions(onLeftClick, onRightClick, onLongClick)`. That is clearer than importing the generated `...Kt` facade classes, and it compiles to the same static call. The Java binding classes have no receiver syntax, so they keep the static form through the facade classes. The two androidx adapters are Java static methods, so I call them through their class names in both languages. Once the `db` and `AnimatorInflater` imports go, nothing else in this file uses them.

The arguments do not change. The padding still passes `spacing_72` as a float when `showLikeButtons` is true and `0.0f` otherwise, and `ViewBindingAdapter.setPaddingBottom` takes a float. `setDataBoundAdapter` still gets `null` as its second argument. `bindActiveItem` still gets the `currentIndex` and `size` computed earlier, where size is 0 when photos are null, plus the `shape_viewpager_indicator` drawable. The dirty-flag masks and the API-21 check around `setNestedScrollingEnabled` stay as they are, so which bindings run on which change is unchanged. Because the extension calls resolve by receiver type, I need to check that each receiver matches the declared extension type. `rvInfo` should be a RecyclerView, `vpPhotos` a ViewPager, and `vpiPhotos` whatever view type `bindActiveItem` extends.

Beyond this file, every generated binding class that points at the asset-pack classes or `AnimatorInflater` needs the same change. That covers the photo, favorite artist, card profile and chat bindings, and probably others I still need to find by searching for those imports. I also need to confirm that any remaining Kotlin callers use receiver syntax and the Java ones use the facade.

The first check is that the module compiles, since the wrong targets would fail there. After that, an instrumented test should inflate the user detail layout with a view model and confirm the behavior. The DM, report and like views should toggle visibility with `showDMButton`, `showOwnerActions` and `showLikeButtons`. The report button's text should follow `reportText`. The scroll view's bottom padding should switch between the `spacing_72` dimension and zero. The pager should get its photo adapter, and the indicators should reflect the current index and photo count, including the case where photos are null.